UnmaskUrlUseCase and many similar small classes across the app cannot be built by the dependency injection graph. Each one has to be constructed by hand in a module. They should be injectable directly so modules stop carrying boilerplate provider code and wiring stays consistent.

UnmaskUrlUseCase has a plain primary constructor. It takes UnmaskUrlRepository, ApplicationInfoRepository and SelectedLanguageRepository, so the DI framework has no way to build it. Some module probably calls the constructor explicitly. Marking the constructor with javax.inject.Inject lets the graph resolve it from bindings for those three repositories, which presumably already exist. Keeping hand-written provider methods is the other option, but they duplicate the constructor signature and drift out of date. The same treatment is going on across many converters, data sources and use cases. A few classes also lose `internal` so they can be injected from outside their module.

Once the constructor is injectable, any existing provider method for UnmaskUrlUseCase probably needs a look. If it stays, it becomes a redundant binding, or it conflicts with the injectable constructor and the graph fails to compile. All three repositories must be bound in every component that requests the use case. I would check this with a graph compilation or a component test that resolves UnmaskUrlUseCase.